The class that hands out the runtime data manager is named SessionManager3. That name is unclear and says nothing about its role. It should carry a descriptive name across the codebase, so that callers checking login and readiness state read clearly. Behaviour must stay unchanged.

ListParentPage asks SessionManager3.getInstance() for the RuntimeDataManager in two places. isTradeLocked returns isWeituoLogin() and isRuntimeReady returns isReady(). Both fall back to false when the manager is null. The class name's numeric suffix is unclear, and it hides that this is the session controller. I am renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave two names for one singleton. In this file that means the import plus the two call sites. The null checks and return values stay exactly as they are.

Every other user has to move in the same step or the build breaks. That includes MiddlewareProxy, which assigns getInstance() to a BaseController, the trading pages, GGButton, and the StockOptionTest, and probably more files than those. Some callers dereference the manager without a null check. I leave that alone, since this is a pure rename. A test should confirm that the renamed getInstance() still returns the same singleton, so that login state set on it in StockOptionTest is what pages like this one read.